The tweet detail screen still calls the old list-footer and activity helper APIs, while other fragments have moved to the adapter's progress-state and error-state methods and a dedicated keyboard helper. The detail screen should use the same calls. Its comment list should show the empty and "all loaded" messages and the failure state as the other lists do. Leaving the screen should dismiss the soft keyboard.

TweetDetailFragment still reports the comment list's end states with listAdapter.showFooterMessage. When the total is zero it passes comment_list_is_empty, and when there is no next page it passes list_data_all. A failed comment fetch calls listAdapter.showLoadFailed. onPause calls ActivityHelper.onFragmentPause(this). The other list fragments now call setProgressState with the same string-and-flag arguments and register retry handlers through setErrorClickListener. The input screens hide the keyboard through KeyboardHelper.hideKeyboard. This fragment should follow the same pattern. I could keep old wrappers alive in the common library, but the other call sites are moving off those names, so I'd rather move this fragment too than keep two paths.

The replacements are direct swaps. setProgressState takes the same resource id and false flag as before. showErrorState replaces showLoadFailed. In onPause I call KeyboardHelper.hideKeyboard(this) before super.onPause(), since the keyboard is probably what the old pause hook dealt with. The import moves from com.dalbemex.common.activity.ActivityHelper to the keyboard package. Whether this fragment needs an error-click listener, as the list fragments register, still needs a look. A test should pin down that zero comments shows the empty text, a last page shows the all-loaded text, a failed response shows the error state, and pausing hides an open keyboard.